Looking up a library app by package name returns the wrong app. Asking for "com.a" can return "com.ab", and when several packages share a prefix, which one comes back is arbitrary. The lookup is also ASCII case-insensitive, and '_' acts as a wildcard. A lookup should return only the app whose package name matches exactly, so callers get the app they asked for.

Today getByPackageName runs "package_name LIKE ? || '%' LIMIT 1". That is a prefix match, so any stored name that starts with the argument qualifies. In SQLite, LIKE is also ASCII case-insensitive and treats '_' as a single-character wildcard. With no ORDER BY, LIMIT 1 picks any one of the matches. I will switch the lookup to equality, "package_name = ?", and keep LIMIT 1. I will not try to escape the wildcards and order the results, because callers want one specific package, and equality gives exactly that. A null argument still binds NULL, and "= NULL" matches nothing, the same as before.

The delete-by-package-name query is different. It probably relies on prefix removal, and I am leaving it on LIKE. The class comment then has to describe the two cases separately. I should check callers that may have leaned on the prefix or case-insensitive behaviour. Tests should pin down four things: "com.a" does not return com.ab, a different case does not match, '_' is literal, and a null argument returns null.